The confirmation dialogs across the app pass raw numbers like -1 and -2 to setButton, with comments explaining which number is the positive and which the negative button. This is hard to read and easy to get wrong. Each button slot should be named clearly, with dialog behaviour unchanged.

In this click listener the delete confirmation dialog calls setButton(-2, "NÃO", ...) and setButton(-1, "SIM", ...). A comment is the only thing saying that -2 is the negative slot and -1 the positive one. The same pattern recurs in the carteira delete listener, the compra-não-encontrada screen, the venda-descoberta adapter, the asset save listener and the password change dialog, which also uses -3 for the neutral button. I'll replace each literal with DialogInterface.BUTTON_NEGATIVE, BUTTON_POSITIVE or BUTTON_NEUTRAL. That means importing android.content.DialogInterface wherever it isn't already imported. I'll drop the comments that only decoded the numbers and keep the ones that explain behaviour, such as deletion happening only through the SIM listener.

I'm not wrapping this in a helper or a builder refactor. The goal is readability, and these constants are the framework's own names for the same slots, so the values passed don't change. The password dialog uses the androidx AlertDialog, but it takes the same DialogInterface constants. There is no behaviour to test beyond checking that each label still lands on the same button, so a quick manual check of each button label on each dialog is enough.